The status bar helpers call an opaque static class, c0, with methods like w0 and k0, instead of the standard AndroidX view API. That makes the code hard to read and maintain, and it ties it to an odd dependency. They should use the readable AndroidX ViewCompat API and keep the same behaviour.

Today LollipopStatusBar gets the content view's first child. If that child exists, it calls c0.w0(rootView, false) and then c0.k0(rootView). KitKatStatusBar does the same w0 call after adding a top margin. The names do not say what they do. From the false argument and the call order, these are probably the fits-system-windows setter and the request to re-apply insets. So I am replacing them with ViewCompat.setFitsSystemWindows and ViewCompat.requestApplyInsets, and importing androidx.core.view.ViewCompat in place of i.g.h.c0. I am not writing a local wrapper, because ViewCompat already gives the back-compatible behaviour.

The rootView null guard stays as it is. The other status bar files probably refer to c0 too, so I need to check them all. The build also needs androidx.core, which needs a look. A test should check that after the status bar is set up, the root view reports fitsSystemWindows as false, and that insets are requested again on Lollipop.